The GPU converter factories wrap their interceptor provider through a helper called `dsf.a`, whose name tells a reader nothing. We want them to use the standard Dagger lazy-wrapping call, so the generated-style factories read like ordinary Dagger code and their intent is obvious.

Right now `WindowContainer_WindowContainerConverter_Factory.get()` builds a new `WindowContainer$WindowContainerConverter` on every call. It hands the converter `dsf.a(gpuInteceptorProvider)` rather than resolving the provider there. The comment only says the provider goes through `dsf.a` instead of being resolved here. What that helper does is unclear from its name. Dagger's `DoubleCheck.lazy` is the documented way to turn a `Provider` into a memoizing lazy handle, so I'm switching the import and the call to it and updating the comment to match.

Behaviour should stay the same only if `dsf.a` really is equivalent to `DoubleCheck.lazy`. That still needs a look, along with whether the converter's constructor takes a type `DoubleCheck.lazy` returns. `WindowBufferContainer_WindowBufferContainerConverter_Factory` uses the same pattern, so it changes the same way. Other factories that use `dsf` should probably be checked too. A test should show that `get()` returns a fresh converter each time, and that the interceptor provider is not invoked when the factory's `get()` runs.